HardwareIntegrationManager.init can run more than once at the same time. This happens when a settings-change broadcast triggers a reload while another init is still in progress. Two overlapping runs can both see the old integration and both build a new one, which leaves a stray instance or shuts down the wrong one. Reloads should be applied one after another so that only one integration is ever live.

Right now init reads hardwareIntegration into hI, reads the admin settings, and then does one of three things. On a secondary device it shuts down and clears the integration. If the type is unchanged it keeps the running instance. Otherwise it shuts down the old integration and builds and initialises a replacement. Because init suspends and the non-suspending reload entry launches work into the service scope, a second call can start while the first is suspended partway through. Both calls then read the same stale hI, and both may create integrations. One of those is orphaned and never shut down.

I'll wrap the whole body in a Mutex's withLock. Each call then reads hardwareIntegration only after the previous call has finished, and reads the settings fresh, so the last call applies the latest settings. A plain synchronized block isn't an option because it can't span suspension points. Dropping or coalescing calls could miss a later settings change.

withLock takes a lambda, so the early returns become return@withLock, and the function needs an explicit Unit return type. The mutex isn't reentrant, so I still need to check that nothing under init calls init again, because that would deadlock.

A test should fire two overlapping init calls that change the type and assert that exactly one integration is live at the end and every earlier one got shutDown.